A widget on the home screen treats any press held longer than 200 ms as a long press, even when the finger has moved. A slightly slow swipe across a widget therefore opens the widget's long-press menu instead of turning the page, showing the app panel or opening search. A long press should only count when the finger is held past the system's usual long-press time and stays roughly still, so slow swipes behave as swipes. The widget tests should cover both sides: a real long press still works, and a slow swipe does not count as one.

Right now the test's longPressWidget sends a down event, sleeps 250 ms and releases, which matches the widget's hard-coded rule that any press over 200 ms is a long press. The swipe helper sends down and up back to back, so every swipe in swipesOnAWidgetTurnPagesShowTheAppPanelOrOpenSearch is effectively instant. That is why the current tests never catch the real bug. A user who drags across a widget a little slowly crosses 200 ms, and WidgetView fires the long click on release no matter how far the finger travelled.

The fix in WidgetView makes the long click depend on ViewConfiguration.getLongPressTimeout() instead of 200, and on the release point staying within 50 px of the down point on both axes. Using the system timeout rather than another hand-picked number keeps the widget consistent with other views. The test has to follow that change. A fixed 250 ms sleep is probably shorter than the system timeout, so it would stop producing a long press. Instead, longPressWidget sleeps for the timeout plus 100 ms, and I read the timeout from ViewConfiguration too so the test does not hard-code it. The sleep has to be real time, because the widget measures duration with System.currentTimeMillis rather than from the event timestamps. The touch helper reuses the same uptime value t for both events, so the event times alone would not show a long hold.

To pin down the new behaviour, swipe takes a hold duration and sleeps between down and up, which means it now throws InterruptedException, and so does the test method. The first swipe, 60 px to the left, is held past the long-press timeout. It must still move the pager to page 2. The final assertion, that Constant.WIDGET_LONG_CLICK is false, then shows that a long, moving press did not count as a long click. The other three swipes use zero hold so the test stays quick. Each of them still checks its page turn, the app panel, or the search launch.

For edge cases, the swipes move 60 px, which is past the 50 px allowance, so they clearly count as movement. A press that ends exactly 50 px away still counts as still, because the check is "no more than 50". A still press that is released too soon stays a plain tap. The comment on longPressWidget should describe the new rule, a still press held past the long-press timeout, rather than the old 200 ms figure.